The follow-shop test only checks that a followed shop appears somewhere in the followed-shops list, whether on screen or not. It never checks that the row is actually displayed, or that touching it opens that shop. That leaves the list's main use untested. The test should prove the shop is visible in the list and that tapping its row opens the right shop.

Right now followShopThenSeeItInFollowedList follows a shop from the shop page, hosts a FollowShopListFragment, and waits until `lists` finds "Somchai Fashion". Going by its doc comment, `lists` passes when any row of a list under the view reads the text, on screen or not. So the shop may sit in the adapter without ever being laid out where a user could touch it, and the tap path goes untested.

I'll wait on `shows` instead, so the row must actually render. Then I look among the ListView's child views for the one that reads the name and tap it. I get the ListView through FollowShopListFragment.getListView; I should check that it is static and accessible from the test. I take the row from the child views rather than the adapter, because only laid-out rows can be tapped. That only works if the list has a real size, so I pin the screen to "w360dp-h640dp-mdpi" for this test. If no child matches, my finder returns null and the tap should fail loudly. The test then pins down that the next started activity carries a "bundle" extra whose parcelable "shop" ShopModel has id SHOP. I need to check that this matches what the fragment's click handler actually puts in the intent.